Code reaches the shared application context through several different names on AppContext: appContext, applicationContext and Companion.screenWidth, plus unclear ones such as PEN_UP_STEPS, MODE_INSTALLING and isReady. Callers should use one clear, consistent set of names so that it is obvious what each value is and usage stays uniform.

In this fragment, the doutu and meme bind paths both call ImageLoader.loadImage with AppContext.appContext as the context, the thumb view, the URL and the gif_default_for_candidate placeholder. Other callers reach the same kind of context as AppContext.applicationContext. Some use names whose meaning is unclear: KeySwitchScale and CustomScale read a screen width from PEN_UP_STEPS, and KeySwitchScale reads a listener from MODE_INSTALLING. The names are being settled on context, screenWidth, instance and isInitialized(), so every call site has to follow, including Kotlin callers that currently go through Companion.

I am keeping this to a pure rename at each call site. The loader arguments, the placeholder drawable and the lock and VIP logic stay as they are. Adding alias accessors would leave the old names around and keep the confusion alive, so I am not doing that. Most of the work is making sure no reference to the old names remains anywhere, since any leftover means the build fails. A test should check that the thumbnails still load with the placeholder and that nothing else changes.